The timeline drag callback still gets its shared state through the old runtime facade and an opaquely named helper. It uses `AppRuntime.frameCache()` for the timeline, `d_2.M()` for the screen width, and a static-style `PlaybackController.tracks`. The neighbouring timeline classes are moving to the frame cache singleton, the playback controller instance, and the shared screen-width utility. This file should follow the same access pattern so it builds against that API and stops depending on the facade. Drag auto-scroll limits and clip translation should behave exactly as they do now.

Right now `TimelineDragCallback` reaches shared state in two methods. `interpolateOutOfBoundsScroll` fetches the timeline through `AppRuntime.frameCache().timeline!!`. It returns 0 unless `swapVideo` is on. It stops forward scrolling once the last child's window x is less than half of `d_2.M()`, and stops backward scrolling once the other checked child's x is greater than that half. In all other cases it returns 10 times the sign of `viewSizeOut`. `onChildDraw`, for item type 0, reads the timeline the same way and reads clips from `PlaybackController.tracks`, twice.

The cause is the accessor migration going on around this file. `VideoThumbAdapter` and `TimelineView` now use `FrameCache.instance`, `PlaybackController.instance.tracks`, and `screenWidth()` from `app.util`. Leaving this callback on the facade would keep `AppRuntime` alive for one caller. It would also keep the unclear `d_2.M()` name, which the comment repeats. I could add a thin wrapper inside the facade instead, but that defeats the point. Pointing directly at `FrameCache.instance`, `PlaybackController.instance.tracks` and `screenWidth()` matches the sibling files. It also lets me drop the `AppRuntime` and glide imports. I also need to update the comment so it refers to `screenWidth()`.

Two things need a look. First, I have to confirm that `screenWidth()` returns the same value `d_2.M()` did. The half-width thresholds depend on it, and so does integer division on odd widths. Second, `FrameCache` is referenced without a new import. That is probably fine if it lives in the same package as this callback; `TimelineView` imports it from `app.timeline2`. The `!!` on `timeline` stays, so a missing timeline still throws as before. So does the early return when no clip is selected, where the index is -1.

A test should pin down the auto-scroll results. It should return 0 when `swapVideo` is off and 0 when the boundary child crosses screen-mid in the scroll direction. Otherwise it should return ±10. A drag with a selected clip should still translate the holder using the same track from `PlaybackController.instance.tracks`.